When more than one altar exists in a world, for example a second one placed by a command or one that was loaded before progress was made elsewhere, it can act on an outdated copy of the shared tribute progress. It may then accept items the current phase no longer needs, or write old progress back over newer progress. Every altar should always work against the shared progress as it stands at that moment. Tribute counts and the dirt phase need to stay consistent no matter which altar receives the items.

Right now the altar block entity's markDirty pulls the shared progress from DirtGlobalState only once. A flag, globalStateSynced, guards the call to getGlobalState, so after the first pull the altar keeps its own local copy and pushes it out through saveGlobalState. That works when there is a single altar. Once there are two, the one that synced earlier holds stale remaining tributes. If another altar advances the phase, the stale altar still consumes items for tributes that are already settled. When it saves, it writes the old list back over the newer one, and that can roll the phase back.

The fix is to call getGlobalState on every markDirty, before sentInventoryToTribute consumes the inventory. That way the consume step and the completion check always see current data. I considered clearing the flag from whichever code path changes the global state. That would mean every writer, commands included, has to remember to invalidate every altar, which is fragile. An unconditional pull is simple, and reading the global state is cheap. The flag is still set, so anything else that reads it keeps working, though whether anything still depends on it needs a look.

For the test, I start at phase 4 with remaining tributes of 64, 10 and 50. I place a player-bound altar, plus a second altar set directly into the world, since only a player's second altar is refused. I split the compressed dirt between the two altars and feed both essences to the bound one, which should reach phase 5. Then black shining essence and compressed dirt fed to the other altar must stay in its slot, the phase must stay 5, and the remaining tributes must be just 300. This checks that the second altar neither consumes stale tributes nor writes old progress back.